Every time the version check answers in the main activity, a new heartbeat thread starts. Reopening the activity, or getting repeated answers, leaves several threads all sending heartbeats. After logout the heartbeats keep going. There should be one heartbeat loop per process, and it should send nothing while no user is logged in.

Right now, each time MainActivity handles the update/version response, it sets the sleep time on the MyHeartSkipRunnable singleton and wraps that same runnable in a new Thread. Recreating the activity, or getting the response more than once, stacks up threads that run the same loop, which multiplies the heartbeat requests. I'll keep a static Thread field on the activity and start the thread only when that field is null. The field is static rather than per-instance because activity instances come and go while the process lives on. The sleep time is still set on every response, so a new interval reaches the running loop through the shared singleton.

Logout ends the session but not the process, so the single thread keeps calling UserAPI.heartSkip. In mHeartSkip I'll return early when the application's user token is null, rather than trying to stop the thread. The test application resets listed static fields between tests, so MainActivity#heartThread has to go on that list or later tests will never start a heartbeat. A test should check that two version answers give one thread, and that no heartbeat goes out while the token is null.